The tests read an alert dialog's message in several slightly different ways. There is AddressTest's helper, a private copy in MessagesTest, and inline shadowOf(dialogAfter(null)).getMessage() chains in many test classes. One shared way to read the latest dialog's message would keep the tests consistent and shorter.

UserPageTest currently calls AddressTest.dialogMessage(). That helper waits until AddressTest's dialog() returns something, where dialog() skips a ProgressDialog, and then reads the shadow's message. FormTest has its own private dialogMessage() built on dialogAfter(null). MessagesTest keeps another private copy that waits on ShadowAlertDialog.getLatestAlertDialog(). Many other tests spell out shadowOf(dialogAfter(null)).getMessage().toString() inline. Having three helpers that do almost the same thing invites drift.

My plan is to make FormTest.dialogMessage() package-visible and use it everywhere. I'll delete the copies in AddressTest and MessagesTest and replace the inline chains. FormTest already wraps dialogAfter(null), so it is the natural single home. The main thing to check is behaviour. AddressTest's version waits for a dialog that is not a ProgressDialog, and AccountTest waits explicitly. I need to confirm that dialogAfter(null) also waits and skips progress dialogs, or the "Please sign in first" checks here could read the wrong dialog. In this file that means adding a static import of FormTest.dialogMessage and switching both call sites. The existing assertions stay the same and are the regression check.